When the quotation server answers with code -2022, several requests in NewQuotationPresenter never end. The stock's block list, block ranking and volume-rate requests resend every time they get -2022, no matter how many retries remain. The hot-stock search ("换一换") stops resending once retries run out, but then it drops the response, so its listener never hears back. Callers can wait forever or spin on a server that keeps returning -2022. Each of these requests should resend only while retries remain. After that, the caller should get an error callback like any other failed response.

Right now the -2022 branch in the block-by-stock, block-ranking and volume-rate handlers tests only the response code. It calls retry(retryCount, …) with a new retry task holding the current retryCount. Whether retry or the task lowers the count, nothing in the handler checks it, so -2022 never reaches the else branch. The hot-stock search handler has a nested check: it retries when retryCount > 0, and otherwise does nothing. Both outcomes break the contract. The first can resend without end, and the second leaves the listener with no callback at all.

The smallest consistent fix is to fold the retry budget into the branch condition: `respCode == -2022 && retryCount > 0`. Once the budget is spent, the response falls into the existing else branch. That branch already handles respCode == 0 and, probably, reports other codes to the listener as an error. So -2022 gets reported the same way as any failure, with no new error path. I prefer this to a separate "retries exhausted" callback, which would mean new listener plumbing. It is also better than putting the guard inside retry(), which would still hide the response from the listener. I'll update the comments in these handlers so they say the resend only happens while retries remain. I'll also check that the else branches really do report non-zero codes to the listener.

A few edge cases. A caller that passes retryCount = 0 explicitly now gets the -2022 error right away instead of a resend. A negative count behaves the same way. The default is still RETRY_COUNT. I still need to check how retry(retryCount, task) and the retry task classes decrement the count. If the count they pass on never falls, the new guard would never fire, and I would have to fix that too. Other handlers in this class that use the same -2022 pattern probably need the same guard, so I'll search for them.

A test should stub the transport to always answer -2022 for each of these four requests. It should count the sends and assert that they stop after the retry budget. It should then assert that the listener gets exactly one error callback. A second case should answer -2022 once and then succeed, and assert that the listener gets only the success.